Ordering code that receives a JSON object as a string has no shared way to turn its top-level fields into a key/value map. Callers should get an ordered map of the fields, and an empty map rather than a crash when the string is null, blank or malformed.

ZUtilKT currently holds only the saved-cart helpers that go through BasePreferencesManager. It has nothing for parsing a JSON object string into a map, so any caller has to build a JSONObject itself and deal with the exception. I'll add a @JvmStatic helper in ZUtilKT so Java callers can reach it too. It returns a LinkedHashMap, which keeps the order the keys come back from keys(). Values come from opt(), so nested objects and arrays stay as JSONObject or JSONArray and are not flattened. JSONObject.NULL stays as it is.

Null or blank input returns early with an empty map. Any parse exception clears the map, so callers never see a half-filled result. Tests should cover null, empty and whitespace input, a malformed string giving an empty map, key order being kept, and nested values being passed through unchanged. Callers that do this parsing by hand can probably switch to the helper later. That still needs a look.